Saving a screen recording to the shared Movies collection can leave a broken, empty entry in the gallery whenever the copy cannot complete. It also sets a relative path on devices older than API 29, where that column does not exist. Separately, the recording service does not free its held resources when it is destroyed. Failed saves should leave nothing behind, saves on older devices should work, and teardown should be complete.

Right now the save path builds ContentValues with DISPLAY_NAME and always puts RELATIVE_PATH as "Movies/Recordings2". Then it inserts into the collection and copies the file through openOutputStream. RELATIVE_PATH only exists from API 29 on, so I'll set it only when Build.VERSION.SDK_INT >= 29, which is the same check that already picks the collection. The bigger problem is what happens after the insert succeeds. If openOutputStream returns null, the `?.use` quietly skips the copy. If the copy throws, the catch reports a CRITICAL TaggedException through DebugUtils and nothing else. In both cases the MediaStore row stays behind with no valid content. I'll check the stream explicitly and call contentResolver.delete(uri, null, null) when it is null, and also delete inside the catch after reporting. The source file is still never deleted here, as the comment says. The delete in the catch could itself throw, which would then escape, so that probably needs a look.

In onDestroy the scope is cancelled, but the existing releaseResources() is not called. I'll call it after coroutineScope.cancel. I still need to check that releaseResources is safe to run when recording never started, or after it has already run.

Tests should check three things. A null stream leaves no row. A copy that throws leaves no row and still reports. On API below 29, no RELATIVE_PATH is written.